The high-score save in BoardCanvas declares a few throwaway locals. One of them, a two-byte array, is never used, and the others are each read only once. I want this block tidied so it reads more directly, with the saving behaviour unchanged: same store, same record, same bytes.

Right now the block that writes a new best score allocates `byte[] rec = new byte[2]` and never touches it again. It also puts the store name "高分榜" into `rsName` and the encoded score into `enRec`, and each of those is used exactly once. The logic stays as it is. The store is opened with `false`, so it is never created here. The exceptions are swallowed. `setRecord(currentLevel, …, 0, 2)` writes only the first two bytes, and the level number doubles as the record id. I am inlining the name and the `JokoSoko.encodeScore(moveCount)` call and dropping the dead array.

One difference matters. `encodeScore` used to run before the `rs != null` check and now runs only when the store opened. That is fine as long as it has no side effects, which I still need to confirm. A test should check that the record at `currentLevel` holds the same two bytes as before, and that a missing store still leaves the new best in `scores` alone.